FormLayoutContent's invoke still calls FormComposables.showFormLayout. Sibling classes such as FormContent and FormFieldContent have moved to the renamed AccountComposables entry points, which take click handlers typed as V8.a_2. The account "other" screen's layout call needs to use the same entry point and argument types as its siblings. Otherwise this path stays on the old API and will not line up with the rest of the screen.

Right now FormLayoutContent holds uiState, onBack and twelve click callbacks (onNicknameClick through onDeleteAccountClick), plus changed and defaultChanged. Its invoke ORs 1 into changed and passes it through a0.b_2.A. It passes defaultChanged through a0.b_2.A with no bits added. Then it forwards everything to FormComposables.showFormLayout. The neighbouring classes are now calling AccountComposables.OtherContent with each callback cast to V8.a_2. So this class is the odd one out and needs to call OtherScaffold the same way. The class comment names the target call, so it has to change too.

The fields are probably typed as Function0, given the import, so each one needs an explicit (V8.a_2) cast. I'll cast at the call site, the same way FormContent and FormFieldContent do. The alternative is method references like this.onBack::invoke, which SectionContent and DelegateLambda use. Those allocate a wrapper and would break symmetry with the sibling form classes. Whether the stored objects really implement V8.a_2 still needs a look at whoever constructs FormLayoutContent. If they don't, the cast fails at runtime. The argument order, the composer, and the two derived ints stay exactly as they are. A test should check that invoking the lambda reaches OtherScaffold with the same uiState and callbacks, changed|1 and the unmodified defaultChanged, and that no ClassCastException is thrown.